The comment bindings and comment model still refer to the comment message as a type nested inside `PCommentArticle`. The proto classes now provide `PCommentArticle$CommentArticleMsg` (and `PUserProfile$UGCAuthor`) as their own classes, so this code no longer matches them. Everything should build again with no change in behaviour.

`BaseCommentItemBinding` imports the outer `PCommentArticle` and declares `mComment` as `PCommentArticle.CommentArticleMsg`. The subclass bindings, `ArticleCommentBinding`, `CommentArticleMsgBuilder`, `AuthorCommentClickListener` and `CommentObject` use the same nested form. Because the message types are now separate classes, probably none of these references resolve. Java has no type aliases, and I can't subclass a final protobuf message to bridge the gap. So I'll import `PCommentArticle$CommentArticleMsg` directly and change every declaration, parameter and generic argument that uses it. I'll do the same for `PUserProfile$UGCAuthor` where the author type appears.

Only type names change. Per its comment, `mComment` is still read fresh on each bind, and assigning it alone still sets no dirty bit. Other files that use these types still need a look. A test should check that everything compiles. It should also check that `CommentObject` built from a message keeps its content, id, `sizechild` string and child list as before.